The command-line repair call cannot continue a repair task where its last call stopped. It prints require as a Java map, not as JSON, and it cannot take that value back in. Running a repair in several steps, the way the framework does, therefore cannot be reproduced by hand.

Right now `repair` in `Main` takes `times` and `limitSize` out of the options and puts every other key into `param.setRequire`. Afterwards it prints `result.getRequire()` through the map's `toString`. That output is not JSON, so nobody can copy it into the next call. An executor such as the compact repair stops with RUNNING and keeps its position in require. The framework keeps that require as JSON between calls, so a second manual call cannot carry it on. I want the printed require to be JSON through `SerializationUtils.toJsonString`. I also want a `require` option holding that JSON, parsed with `fromJsonString` and merged into the options.

I merge it with `putAll` after removing `require`. That way the other keys still go into require. If a key is named both in the JSON and on the command line, the JSON value wins. When no `require` is given, behaviour stays as it is. Values read back from JSON may come back as different types than the executor produced, for example numbers. The test should pin this down. It runs the compact repair once and gets RUNNING. It then sends the require through a JSON round trip. The second call should finish and compact both instances.